The binding classes name their root view fields with numbered suffixes such as rootLayout4, rootLayout3 and rootLayout2. These numbers mean nothing and make the fields hard to find and reason about. DeductionBinding and its sibling bindings should expose the root under a plain, descriptive name.

DeductionBinding stores bindings[0], a ConstraintLayout, in a public field named rootLayout4. It clears that view's tag in the constructor, then tags the root with the binding. The trailing 4 tells a reader nothing. In the sibling bindings the suffixes also hide which field is the true root. AbstractAddressBinding and AbstractWriteOffBinding each already declare a rootLayout that is an inner view, not the root. So for AddressBinding and WriteOffAccountBinding the real root needs a name that cannot collide, and rootView fits there. DeductionBinding has no inherited rootLayout that I know of, so plain rootLayout works. I should still check AbstractProgressBinding to be sure there is no conflict.

The rename covers the declaration, the assignment and the setTag(null) call. The constructor order stays the same. Because the field is public, I need to search for external references to rootLayout4 and update them. ItemMallBoxBinding's priceText2 actually holds the box name, so I will rename it to boxNameText in the same pass. The doc comments that mention the old names also need updating. A compile check plus a test that the root field refers to the inflated root view would confirm nothing is left pointing at the old names.